Closing the invite screen can crash the app. While the activity is being torn down, the web page starts loading again and the code tries to show the loading indicator, which no longer exists. Leaving the screen should never crash, whatever the web view is still doing.

In PersonSendInvateActivity, the WebViewClient's onPageStarted calls findViewById(R.id.load_view).setVisibility(View.VISIBLE) without any guard. onDestroy swaps in an empty FrameLayout and then loads about:blank, so the WebView fires onPageStarted after load_view is gone. findViewById then returns null and the call throws. onPageFinished already handles this case: it wraps its call that hides load_view in a try/catch that swallows the failure, and a comment explains why.

The fix is to give onPageStarted the same try/catch and to widen that comment so it covers both callbacks. A null check would be tidier, but matching the existing pattern keeps the two handlers consistent and keeps the change small. A test should destroy the activity while the web view is loading and confirm that the about:blank load leaves no uncaught exception.